The product patch coroutine refers to StringAction as a bare, non-parameterized type. StringAction now takes two type parameters, so this file no longer compiles. The coroutine's constructor parameter and its internal action references need to match the generic type.

StringAction now takes two type parameters, and ProductPatchCoroutine still uses the raw name in four places. One is the secondary constructor's action parameter. The other three are the local action variable in the resume logic and the two casts that restore it, from scope on the first entry (label 0) and from saved on resumption. Kotlin has no raw types, so every one of these is a compile error. The coroutine never looks at the action's type arguments. It only holds the action across the suspension point while the patch request runs. So the plain fix is to write StringAction<Any?, Any?> everywhere.

Any? works because this code is already untyped: scope and saved are Any?, and the casts are unchecked anyway. Threading real type parameters through a hand-written state machine would add nothing. I still need to check that the callers building this coroutine pass an action whose type fits StringAction<Any?, Any?>. That depends on the variance declared on StringAction, so I should look at how it is declared. A compile check is the real test here. The toggle flow should also still send ProductPatch(enabled) and leave the loading flag set while the request is suspended, the same as before.